The static accessor on the playlist manager that reports the current playlist status is named readStatus. That breaks the naming the rest of the code expects: the activity that decides whether to expand the playlist wants to ask for it as getStatus, the usual accessor style. Rename the accessor so callers use getStatus. Behaviour must not change: it still returns the last committed status, UNKNOWN by default. Update the comment that mentions it.

Right now readStatus(ContextWrapper) reads the status saved in SharedPreferences under "STATUS". It falls back to PlaylistStatus.UNKNOWN when nothing has been loaded. Inside the manager, three helpers build on it: one checks for LOADING or EXPANDING, isExpanding checks for EXPANDING, and isSavingOrExpanding checks for SAVING or EXPANDING. The activity also calls it before choosing to expand the playlist when the status is EXPANDED. The name suggests a raw read, but it is simply the status accessor, and getStatus fits better. I am doing a plain rename rather than keeping readStatus as a delegating alias. The method is package-private static, so the only callers are probably in the same package. A second name would just leave two ways to do the same thing.

The method body stays as it is. Only its name and every call site change. That means the three helpers in the manager and the activity's call. The comment beside editor.commit() names the method, so it should say getStatus too, or it will point at something that no longer exists. I still need to search the package for any other readStatus references, including tests, because a missed one will fail to compile. A test should confirm that getStatus returns UNKNOWN when nothing is stored. It should also return the value just committed, and the helpers should behave exactly as before for each status.